The server's success code "200" is typed as a literal string in many response handlers: the pay QR code screen, presenters, adapters and helpers. The literal should be defined once, so that every success check uses the same value and none of them can drift or be mistyped.

In PayQrcodeActivity's onSuccess, the progress dialog is dismissed and then bean.getCode() is compared against the literal "200". Only on a match are the logo, QR image and barcode built from bean.data.paycode. Any other code leaves both images empty and only shows the server message. The same literal comparison appears in GoodsListAdapter, OrderPreviewPresenter, CashCardPresenter, UnReadCountHelper and others. I want one named success code in the existing Constants utility class, and every check should reference it. I'm choosing that over an isSuccess() helper on the beans, because it keeps each call site's shape unchanged and touches only the string.

Behaviour must stay identical. The constant has to hold exactly "200", and each call site keeps its current comparison direction. Most call bean.getCode().equals(...), while UnReadCountHelper puts the literal first, which tolerates a null code, and that order should be kept. Files without a Constants import need one. A quick test should confirm that a "200" response still renders both images and that other codes don't.